Many files import Arrow's Either.Left under the alias ErrorResult. Right keeps its real name, so the code mixes an aliased Left with an unaliased Right. Readers have to translate the alias in their heads, and it hides that these are plain Arrow types. The code should use Arrow's own Left name consistently, with no change in behaviour.

In StoreLocaleCreator, the function that takes an Acronym and an optional Language matches on AppSupportedAcronym.fromAcronym. Right calls createFrom, and ErrorResult returns null. ErrorResult is only an import alias for arrow.core.Either.Left. It is not its own type, so the when is already a plain Left/Right match on Either. The alias is the only problem. Dropping it and importing Left directly keeps the branches and return values exactly as they are. I prefer that to aliasing Right as well, because that would pile a second renamed type onto the first.

The same alias appears across many modules. It shows up in is-checks in when expressions and in constructor calls such as ErrorResult(WishlistFailure.Unknown) and ErrorResult(StoreFailure.StoreNotInDatabase(...)). Each use must switch to Left together with its import, or the file won't compile. I still need to check the remaining files for leftover uses of ErrorResult. I should also check whether any file already imports something else named Left, which would now clash. Because nothing changes at runtime, the existing tests for these interactors should pass unchanged. A successful compile, with no ErrorResult references left, is the real check.